The commodity inventory sort menu is still written against the old menu model: it sets and reads item titles and a sort column on MenuItem2 and its sub-items. The shared menu and dialog components have moved to a newer API, and sibling screens such as refund list, chargeback and category edit are being brought in line with it, so this fragment stands out and needs updating too. The sort menu must keep behaving exactly as it does today: a default-order entry that clears sorting, four sortable columns, and descending listed before ascending.

The fragment builds a list of MenuItem2 entries for the order menu: a default-order entry and four entries for current stock, in-transit amount, and lower and upper stock limits. Each sortable entry carries its sort key ("storageAmount", "transmitAmount", "lowerLimit", "upperLimit") through setColumn and gets two sub-items from createSortSubItems. In onSelect it puts the chosen item's title on mbOrder, clears sorting when parent is 0, and otherwise copies the item's column into sortParams and sets descending when child is 0. The sub-items get their labels through setTitle. All of these calls use the old model: titles through getTitle and setTitle, and a dedicated column field.

The shared model now gives each item and sub-item a name and a general extra string instead of a title and a sort column. I'm moving this screen over in the same way the other screens are being moved to the renamed dialog, section and event-bus calls. Labels go through getName and setName, and the sort key goes into the extra slot with setExtra and comes back out with getExtra. I could bring back a column field on MenuItem2, or subclass it for this screen. I'd rather not do either: the menu model is shared, and a column field only makes sense to one caller, whereas a generic extra covers this case without special treatment. I still need to check that getExtra returns a String that sortParams.setColumn accepts unchanged. That is probably so, because it is set from string literals.

The edge cases stay as they are. The default-order item never gets an extra, but getExtra is only read in the branch for parent other than 0, so a missing key is never passed to sortParams. The sub-item order stays desc then asc, so the rule that child 0 means descending still holds, and the comment next to it stays true. mbOrder still starts with the default item's label, and mbWarehouse setup doesn't change. Besides this fragment, any other users of MenuItem2 or MenuSubItem in the project that still call the old accessors need the same rename, and whatever code renders the menu has to read names, not titles. Those still need a look.

A test should open the order menu and check three things. First, each parent shows the expected localized label, and mbOrder's title follows the selection. Second, choosing parent 0 sets mbOrder inactive and calls pager.setSortOrder with null. Third, choosing each sortable parent sets sortParams' column to the matching key, with child 0 giving descending and child 1 giving ascending. The sub-item labels should also show jiangxu first and shengxu second.